The send-message fragment's handler branches on bare numbers. It uses 6, 7, 9 and 19 for the kind of reply and 200 for a successful response code. Several other screens already handle the same replies with the same numbers. Nothing in this file says what each number means, and nothing keeps the values tied to the senders that issue the requests. The fragment should match replies and success codes by the project's shared meanings, not by literals, so that readers can tell the cases apart and the screens stay consistent.

Right now the fragment's handler switches on msg.what. Case 6 is an image upload: it splits the reply on "---", parses part 0, and reads an int id. Case 7 is the project list, case 9 is the people list, and case 19 is the send result, which re-enables buttonSend. Every case then checks optInt("code") == 200. These numbers match the what values the requests are posted with. For example, the upload call elsewhere passes 6 straight into postPicWithCallBackFilePath. So the meaning lives only in the fact that two separate places agree on the same number.

The project's Config object is the natural home for these values, and I'm using its named entries: UPDATE, GET_PROGRAM_LIST, GET_CLASSIFY, USER_MESSAGE and SUCCESS. The alternative is private constants inside each screen. That would still let the screens drift apart, and I'm already moving SendMessageActivity, ProgramFragment and MainFragment3 to the same shared names, so the fragment should follow. Kotlin's when accepts const vals as branch conditions, so the branch structure stays as it is. One thing to confirm before relying on this: each Config entry must be a compile-time const and hold the exact number it replaces. If any value differed, a reply would silently fall through to no branch.

Behaviour should not change. Each branch keeps its body, and the toast, dialog and clearAllData paths are left alone. I also need to check that the fragment's request senders use the same Config names, or at least the same numbers. A test should post a message for each what value with both a 200 and a non-200 code, and check that the right branch runs and that success versus failure is decided exactly as before.